The view code in RecordingStatus and several activities is full of redundant casts. Results of Class.cast are cast again, and findView results are cast by hand. This clutter makes simple lookups hard to read and triggers redundant-cast warnings. We want plain, cast-free lookups with no change in behaviour.

In RecordingStatus, getLayoutInflator wraps LayoutInflater.class.cast(...) in a further (LayoutInflater) cast. The indicator and chronometer lookups do the same with ImageView.class.cast and Chronometer.class.cast. Class.cast already returns T, so the outer cast does nothing. Dropping it leaves the same runtime check in place. If the layout does not put the ImageView at index 0 and the Chronometer at index 1, Class.cast still throws ClassCastException, as the comment says. I keep the Class.cast calls rather than swapping them for bare casts, because the index-based lookup is where a wrong layout gets caught.

The same cleanup applies elsewhere. FrameLayoutHelper double-casts listener calls. ConfirmMedia, ComposeMail and CaptureMedia cast findView results. Those sites only compile cleanly if ActivityHelper.findView is generic in its return type, so I need to check that it is. At those sites the check moves to the implicit cast at assignment, which still throws on a type mismatch. Nothing new needs testing beyond a compile and a smoke run of inflating RecordingStatus.